The download list's click listener sends navigation through a ScreenNavigator helper that is now out of step with the rest of the app. Screen navigation from this list should work like other callers, and the file should build against the project's current helpers.

Right now DownloadFragmentClickListener checks that the activity is set, then calls ScreenNavigator.navigateFrom with the screen id, the activity, an empty string and the NavController. Other code now routes through StringUtils instead. PinchZoomRecyclerView gets ranges from StringUtils.rangeUntil, and the app.util2 premium helper calls StringUtils.openPremium. So I want this listener on StringUtils too, and I'll use its handleNavigation entry with the same four arguments. That keeps the call shape, the empty source string and the surrounding NullPointerException catch exactly as they are. Only the import and the call target change.

I pick handleNavigation and not openPremium because this click is general screen navigation, not specifically the premium screen. I still need to confirm that handleNavigation takes (int, Context or Activity, String, NavController) and that no other caller still depends on ScreenNavigator. A test should check that tapping a download item still moves from the current destination as before. It should also check that an uninitialized activity still throws before any navigation happens.